Several activities in the Android app check incoming handler messages against bare numbers such as 4111, 4120, 4125, 4071 and 4064. The comments around them are the only hint of what each one means. We want these checks to refer to the shared named message codes, so the intent is readable and the values can't drift from their source.

In this activity's onMessage, the code compares msg.what against the literal 4111. When it matches, it hides the loading dialog opened in attemptAddNemo and branches on arg1 and the type of obj. The other add-nemo screens use the same literal, AddNemoActivity and NemoConnectNemoByNumberFromPlusActivity among them. So the same response code is hardcoded in several places. If the producer side ever renumbers it, these screens would quietly stop reacting.

The shared Msg class probably already defines the business codes. I'll import com.valvirex.shared.Msg and compare against Msg.Business.BS_ADD_OR_BIND_NEMO_BY_CODE_RESPONSE. That is better than adding a local constant per activity, which would just duplicate the number again. Behaviour shouldn't change, but I still need to confirm that constant equals 4111. The other sites need the same treatment: 4120, 4125, 4071 and 4064 map to their named Msg.Business entries. For NemoConnectNemoByNumberFromPlusActivity, the constant has to be a compile-time constant to stay valid as a switch case label. A test should check that a message with that code still hides the dialog and takes the success branch on arg1 200.